Closing a stream while ignoring any error is written out by hand in several places in the app. ThreePartImageDebugListener keeps its own private helper for it, and MessagePartBitmapLoader and SessionStore each repeat a try/close/ignore block. That duplication is noise and easy to get subtly wrong. Every call site should share a single quiet-close helper, with no change in behaviour.

Right now ThreePartImageDebugListener opens the data streams of the full and preview parts, runs BitmapFactory.decodeStream with inJustDecodeBounds to read the dimensions, and closes each stream through a private static closeQuietly(Closeable). That helper returns early on null and swallows IOException. MessagePartBitmapLoader's finally block and SessionStore's error path each spell out the same null check and swallowed close inline. okhttp3 is already a dependency, and its Util.closeQuietly does the same job, so I'll point every site at it instead of keeping three hand-rolled copies or adding another shared utility of our own. Then the private helper and the Closeable/IOException imports here can go. In MessagePartBitmapLoader the IOException import also becomes unused once its finally block uses the shared call.

I do need to check whether okhttp's version treats null as a no-op the way ours does. The SessionStore path can reach its close with openFileInput still null, and MessagePartBitmapLoader's stream can be null too. okhttp's version rethrows RuntimeException, just as our helper let it propagate, but it lives in an internal package that could change between okhttp releases. That is worth keeping in mind. There's nothing new to test in the debug listener. A useful check is that each call site still tolerates a null stream and a close that throws IOException.